While dragging frames in the editor, the floating ghost shows the wrong picture. It always draws the project's very first frame, not the frames being dragged, and a multi-frame drag gets only a generic hint. It also briefly jumps toward the top-left corner when a pointer coordinate is missing. I want the ghost to show the thumbnails of the frames actually being dragged, each as wide as its hold, and to stay under the pointer. It should keep its danger tint over the trash. It also needs to match the ghost drawn elsewhere, so reordering looks the same everywhere.

Right now `FrameGhost` draws its content inline. It computes a scale `s` and an aspect `asp` from `state.exportSize`. It then draws one thumbnail looked up with `thumbs.thumb(state.frames.first())`, but takes the pan from `state.framePans.getOrNull(ro.frames.first())`, so the picture and the pan come from different frames. After that it draws `drawFramesHint` with `ro.frames.size` and a `Danger` rect when `overTrash`. The picture is the project's first frame, not a dragged one. The offset is built from `drag.fx ?: 0f` and `drag.fy ?: 0f`, so a null coordinate sends the ghost toward window origin before the conversion to root space.

I won't patch the lookup in place. There is already a `DrawScope.ghostCanvas(state, thumbs, ro, density, trash)` that draws the dragged frames, each as wide as its hold, and applies the trash tint. It also reads `state.tick` and `thumbs.ver`, so it redraws when the project or the thumbnails change. It is private, so I'll make it internal and call it from inside the clipped white box. That keeps one drawing path instead of two that drift apart. The border Box stays as it is, still switching between `Danger` and `JointoPurple`. For position I'll use a single window-space pointer value, `drag.pointerWin`, instead of two nullable floats. Wherever `FrameDragUi` is built and updated probably needs a look so it always fills that value.

The centering math stays the same: half of `ghostW`/`ghostH` off each axis and 8dp up, so `ghostW` 120 at pointer x 300 still gives a left edge of 240. A test should pin that offset. It should also check that a multi-frame drag shows the dragged frames, not frame zero, and that the tint appears only while over the trash.